When a picture from the album is uploaded, the stored file name loses its dot before the extension. For example, "chat123.jpg" becomes "chat123jpeg", so the file URL no longer ends in a proper extension. Uploaded images should keep a real ".jpeg"/".png" style extension matching the detected image type.

For names containing ".jpg", ".jpeg" or ".png", the helper asks IMImageUtils.getImageType for a MIME-like type. It strips the "image/" or "application/" prefix and replaces each of those extensions with what remains. Because the replacement is only the subtype, the dot is dropped. A JPEG named "x.jpg" ends up as "xjpeg", and the server stores it without a usable extension. The fix is to put "." in front of the subtype so that "x.jpg" becomes "x.jpeg". I prefer that to changing each search string (for example matching "jpg" without the dot), because that would also touch occurrences elsewhere in the name. The empty-type branch still returns the name unchanged.

Edge case: replacing ".jpg" first and then ".jpeg" could touch the result again. For a JPEG that is harmless, since ".jpeg" maps to ".jpeg". For a file named ".jpg" whose detected type is png, the chain still ends at ".png". The chat test should assert that an album JPEG's uploaded fileUrl ends with ".jpeg".